The goods detail screen builds its price text with `formatPriceText` called as an extension on the price string, but that helper is now a plain function that takes the string as its first argument. The view model needs updating so the price display still builds and looks the same.

In `GoodsDetailViewModel`, the SKU price block calls `sku.salePriceStr.formatPriceText(14, 20, 14)` when `activityPriceStr` is empty. Otherwise it calls `sku.activityPriceStr.formatPriceText(14, 20, 14)`. Each result then gets a bold `StyleSpan` through `applySpanToCopy`. The helper is probably now a top-level or member function that takes the price string as its first parameter. The receiver form is likely what no longer compiles. Nothing in this file shows that, so I still need to check the helper's declaration before relying on it.

The fix is to pass the string as the first argument and keep the three size arguments exactly as they are. That keeps the output identical. I keep the branch choice, the bold span, and `strikePriceDisplay` set to "" for the no-discount case. I won't add another extension wrapper, because that would hide the new signature. Other call sites in this class or elsewhere may use the old receiver form and need a look. A test should confirm that both branches give the same bold, sized spans as before.